Several screens request runtime permissions through an unclear class, c.j.a.b_2, and its single-letter method b. This is hard to read and hard to maintain. These permission requests should use the named permission library's public API consistently across the app, with the same behaviour as today.

In this fragment, onViewCreated-style setup builds a c.j.a.b_2 from getActivity(). It calls b with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes to a single Boolean. On false it shows the toast asking the user to grant the file permission and closes the screen. The class and method names tell a reader nothing. The same pattern repeats across many screens, and one of them already constructs RxPermissions but still calls .b. I probably want RxPermissions.request, which also emits one combined Boolean, so the subscribe lambdas stay the same.

I'll add the com.tbruyelle.rxpermissions2.RxPermissions import here and in every other caller, including the Kotlin topic reply fragment. Then I'll swap the constructor and method names. The permission lists, the toast text and the finish-on-denial logic stay as they are. After that I still need to check that the library dependency is on the classpath and that no b_2 references remain. A check should confirm that denying either storage permission still shows the toast and finishes the host activity, and that granting both lets the screen continue.